The launcher's "add" dialog offers an app-widget entry, but choosing it does not end with a working widget on the home screen. Users should be able to pick any installed widget from the system picker. If that widget has a setup screen, it should open next. The widget should then appear at the cell the user long-pressed and stay there after a restart. At present that whole round trip is missing, so third-party widgets such as a weather widget cannot be placed at all. This is a basic launcher feature people expect.

The add dialog already handles its other entries. Elsewhere in this test class, one of them opens the theme grid dialog. The widget entry at index 2 needs the full Android host flow. The launcher allocates an id from its widget host and starts ACTION_APPWIDGET_PICK for a result, with that id in EXTRA_APPWIDGET_ID. The result comes back with the same id, and the launcher reads the bound AppWidgetProviderInfo from AppWidgetManager. If the provider declares a configure activity, it starts ACTION_APPWIDGET_CONFIGURE for a result, aimed at that component and carrying the id. Only after that result comes back OK does the widget get saved. The pending target cell has to survive across both result round trips, so it probably needs to live in a field, and likely in saved instance state too.

Saving writes a favorites row that holds the widget's id in the APPWIDGET_ID column, uses the provider label as its title, and places it at the pending cell. The cell is what savedPlaceOf reports as "0,1,2" here. The workspace then has to render that row at (1,2) on the next frames. The alternative is to save before configuring. I avoid that because it would leave a half-set-up widget behind if the user backs out. On a cancelled pick or a cancelled configure, the allocated id should be deleted from the host so ids do not leak. A provider with no configure activity should skip straight to saving.

This likely touches the launcher activity's add-dialog handling and its onActivityResult. It also probably touches the favorites insert path and the workspace binding for widget rows. The test should pin down these points: the pick intent's action and id; that configure targets provider.configure with the same id; that nothing is placed until configure returns OK; the saved row's position, title and APPWIDGET_ID; and that host.describe shows the label at (1,2).